The trade order list block still takes an untyped `Flow<Any?>` and reads the connectivity check as a property. Other order, favorite and comment flows in this package now take typed `ApiResult` flows and call `isConnected()`. The block should take a flow of `ApiResult<PageEntity<OrderPageEntity>>`, so a caller passing the wrong payload fails at compile time rather than at runtime. Its offline check should follow the same convention as its sibling flows. Offline reporting and loading, error and completion handling should behave as before.

Today `TradeOrderListBlock` accepts `Flow<Any?>`. When `NetworkStateMonitor.isConnected` is false, it maps an `UnknownHostException` to a `ResponseThrowable` and reports that error instead of running the request. Otherwise it wraps the flow in `TradeOrderListSource`, moves it to IO with `flowOn`, and applies catch, onStart and onCompletion. It collects with `collectLatest`. Each step is a helper object that is invoked directly. The sibling launchers now call `isConnected()` as a function, so the property form here probably no longer matches the monitor. The `Any?` element type also hides what the source has to unwrap.

I will type the constructor parameter as `Flow<ApiResult<PageEntity<OrderPageEntity>>>` and switch to `isConnected()`. I will also move the per-step helpers to typed objects with named methods: `handle`, `start`, `complete` and `store`, replacing bare invocation. The details and cancel flows now use the shared `UnwrapApiResultFlow`, `handlePageFlowError` and `startSpuListLoading` / `finishSpuListLoading`. I keep dedicated helpers for the order list instead. Its source unwraps a paged entity and its collector stores into `TravelOrdersfgVM`, and that probably warrants its own steps. Whether the shared loading helpers fit here still needs a look.

The operator order stays the same. `catch` sits above `onCompletion`, so a handled upstream error completes with a null cause unless `onErr` throws. `collectLatest` still cancels an unfinished store when a new page arrives. Every caller that builds this block must now pass the typed flow. A test should pin down three things. Offline, only the mapped error is emitted and the request never runs. A successful `ApiResult` page reaches the VM through the store step. An upstream failure goes through the error handler, and completion then sees a null cause.